In the Local tab, when a recording from a newer day arrives while the list is showing, its section appears at the top and the older days shift down. Tapping a cell in one of those shifted days then opens the wrong recording, not the file the cell shows. Every day's cells should open their own files after a section is added or removed.

In the sticky adapter, adding a key for a new day finds the first smaller key, inserts the section there and calls only notifyItemInserted(position). When a day disappears, it calls only notifyItemRemoved(position). The section rows below the change move by one, but RecyclerView does not rebind them. Their click listeners are probably bound with the adapter position they had at bind time, so after the shift a tap resolves to the wrong key. The fix is to follow each insert or remove with notifyItemRangeChanged over the rows that moved. After an insert that is position + 1 through the end of keys. After a remove it is position through the end, because the key is already gone. The append case sets position to the last index, so the range is empty there. I could make the listeners read the holder's current adapter position instead, but that means reworking the bind code. Rebinding keeps the existing listener model as it is.

The test records one day, opens the Local tab, then feeds a newer day through onAdd. It checks that row 1's header reads 2015年03月11日 and that its first cell opens 20150311090000.mp4 in the gallery.